When a proxied HTTP service call fails, for example with a 404 or because the method has no request address, the proxy only logs the error and returns null. Callers cannot tell a failure apart from a real null result. Failures should still be logged, and they should also reach the caller as an exception that carries the original cause.

Right now MappingDispatcher.excute wraps the whole build-and-call path in a try block. It catches every Exception, passes it to LogUtils.err, and then falls through to return null. A 404 from AbstractMappingHandler.call and a method whose mapping yields no address ("请求地址不能为空!") therefore look the same to the caller as a legitimate null response. I want to keep the logging, because the existing test checks that the output contains "404". After logging, I'll rethrow as an IllegalStateException that uses the original message and keeps the exception as its cause. The unchecked wrapper works with any interface method signature, and keeping the message lets callers see the "404" or the address error directly. I'll also change the Javadoc, which currently admits that callers cannot tell failure from null.

The tests need to change as well. missing() should now throw IllegalStateException with a message containing "404", while the log still contains "404". noMapping() should throw with the exact message "请求地址不能为空!". This probably relies on the original exception's message being that text, so I should check where it is raised.